Across the app's activities, view lookups still wrap every `findViewById` result in an explicit cast to the widget type: the toolbar, banner ads, text views, buttons, progress bars and the views inside the OTP dialog. With the current support libraries these casts are redundant, and the IDE/lint flags each one as a warning. That noise hides real warnings and clutters the setup code. The wanted outcome is that view lookups in the redeem screen and the other activities no longer carry these redundant casts. Behaviour stays exactly the same.

In `RedeemActivity.onCreate` every view is fetched with `findViewById` and then cast by hand: the `Toolbar`, the `AdView` banner, `pointsTV`, `activatedid_tv`, `inactivateid_tv`, `progressBar`, `verify_btn` and `redeem_btn`. The OTP dialog code does the same on `promptView.findViewById` for the `EditText` and the `AppCompatButton`. The project probably compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the return type is inferred from the assignment target, and each cast is redundant and shows up as a warning.

The fix is to drop the casts and let inference do the work. I am not touching the declarations, the IDs or the order of calls. The typed local or field already gives the target type. For the local `Toolbar`, `EditText` and `AppCompatButton` variables, the declared type stays explicit, so inference is unambiguous. I could have switched to view binding or a helper, but that is a much larger change. The goal is only to clear the redundant-cast warnings with no change in behaviour.

There is one edge case. Inference only works where the call's result is assigned or passed to a typed target. If some call site chains a widget-specific method directly on the result, it would break without the cast and would need a typed local. In this file every lookup is a plain assignment, so that does not arise. A wrong widget type will still fail at runtime with a ClassCastException, just as it does now. The same pattern exists in `LoginActivity`, `DTHActivity`, `PrepaidActivity`, `PlayActivity` and probably other activities, and I am applying the same edit there for consistency. The casts on `getSystemService` for the `LayoutInflater` stay, because that method is not generic.

This is a cleanup with no functional change, so nothing new needs a test. The check is that the project builds, lint no longer reports redundant casts at these sites, and each screen still inflates and wires up its views as before.